Dialogs built on BottomDragLayout still set their drag listener through a setter-method call, but the layout's listener is meant to be a Kotlin property named slideListener. Every caller should assign that property so the project builds against the layout's API, and drag-to-dismiss should behave exactly as before.

Right now UserTaskDetailMenuDialog passes an anonymous BottomDragLayout.OnSlideListener to layoutTaskBottom.setSlideListener(...). Its onSlideRelease(overSlop) closes the dialog when the drag goes past the slop and leaves it open otherwise. The body of that listener is fine. What has to change is how it gets attached. BottomDragLayout probably now exposes slideListener as a var. A separate setSlideListener method would either be gone or clash with the property's generated setter, so I'll assign the property directly instead of keeping a wrapper method. A wrapper would duplicate the API and could hit a JVM signature clash.

The same edit applies to LiveRankDialog, DragWebDialog and BaseViewPagerDialog. In LiveRankDialog the lookup goes through a safe call, so `?.slideListener =` silently skips the assignment when the view is missing, which matches the current `?.setSlideListener` behaviour. I still need to search the whole project for any remaining setSlideListener calls. Java callers probably keep working through the generated setter, but that should be checked. A test should pin down that releasing a drag past the slop dismisses each dialog and that a shorter drag leaves it open.